The API callbacks log through an unclear class, `d.n.a.e_2`, so nobody can tell what logger they use. They should log through the project's named logging library, Orhanobut `Logger`, with the same messages, so the logging is readable and maintainable.

In GroupsLoadCallback, `onApiResponse` logs twice through `e_2.a`: once with "err $errorResponse" on the error path, and once with "getAllRounds $data" after casting the data to a JsonArray. Nothing about `e_2` says it is a logger. The same pattern runs through the other callbacks: rounds, settings, categories, tournament list and the feed loggers. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.a` wherever `e_2.a` is called. Where a caller uses `e_2.b`, it becomes `Logger.b`.

I keep the method names `a` and `b` and the message strings exactly as they are, so the log output and control flow stay the same. Renaming to `d`/`json`-style methods would need confirming that `Logger` offers them, and that is a bigger change. Three of the Java files call it fully qualified, and that is fine. I still need to check that the `Logger` used really provides `a` and `b` and that the dependency is on the build path. Every remaining `d.n.a.e_2` import across the project has to go too, or the build breaks. A compile check that builds cleanly with no `e_2` references left is the main thing to pin down.